The factory that builds UI tasks (ad holders, overlay removal, list adapters, premium product lookup, media-session holders) no longer fits the rest of the app. The classes it casts to and the fields it reads have been renamed or replaced elsewhere, and the premium screen's product lookup still goes through an in-house billing wrapper rather than the Google Play Billing client the other billing code now uses. The file needs to build again and keep doing what it did: load native ads only when allowed, hide them otherwise, and fetch the yearly, monthly and lifetime products for the premium screen.

Today the native-ad branch casts its target to AdContext, builds an AdHolder, and decides whether to load by reading holder.consentManager.consentInfo as a ConsentStatus and checking holder.adGate.isEnabled(). The new AdHolder has none of these. It exposes adsManager, a ConsentHelper singleton, and an itemConfig resolved from the saved ad settings. When ads are off it now uses hidden and bindNativeView(nativeView) where the old code used isDone and bind(container). So I rewrite the gate as adsManager.canRequestAds() and itemConfig.rollEnabled(), still requiring !AdPolicy.isAdFree(context). In the fallback I set hidden and bind the native view, so the slot still collapses when no ad will come. The target itself becomes unnamed.AdLoader. I swap the generic AdEventListener for NativeAdListener, which takes the AdHolder, so failures reach the holder directly.

The other small branches are the same kind of drift. The overlay held by overlayHolder is now a NightShiftView, not a LockOverlayView, so the cast before windowManager.removeView has to follow. The try/catch around the removal stays as it is. The list-adapter branch now gets an androidx.activity.OnBackPressedDispatcher as its target, and ListAdapter2 takes that. In the media-session branch the constant on ServiceNotification is now called defaultStatus instead of STABLE. None of these changes behaviour.

The premium branch is the real work. billingManager.client is now a real BillingClient, so the hand-built ProductBuilder, MultiDispatcher and ProductParams objects, and the queryProductDetails call on BillingConnection, have nothing left to talk to. I could write thin adapters to keep the old shapes. But the purchase click listener and the state-listener code already use ProductDetails, BillingFlowParams and BillingResult directly, so a second layer would only hide the library. I build each product with QueryProductDetailsParams.Product.newBuilder(), setting the product id and type ("inapp" for com.zalvabex.ilock_pro, "subs" for the other two). Then I issue two queryProductDetailsAsync calls with the same ProductDetailsCallback instances, tagged 0 and 1 as before.

The old code checked for a null product list and logged "Product list must be set to a non empty list." before returning. The loop always fills two subscription entries and one in-app entry from a fixed array, so that early return can never fire here. The library builder probably does its own validation, so I drop the check rather than copy it. That assumes the id array stays non-empty in both groups; if someone later edits it, the build call is where it will fail.

The not-ready path changes meaning a little. It used to report BillingState.NOT_READY. Now DispatchFunction is called with invoke, so I pass an empty list, which the premium screen has to read as "no products to show". That DispatchFunction kind still needs a look, to confirm it handles an empty list without indexing into it. ProductDetailsCallback also needs checking, since it now receives library ProductDetails objects.

For tests, I want to pin down three things. First, when the client is not ready, the callback receives an empty list and no query goes out. Second, when it is ready, exactly two queries are issued: the subs one carries the year and month ids, the inapp one carries only the pro id. Third, on the ad side, disabling consent, the config flag, or turning on ad-free mode each leads to hidden being true and bindNativeView being called, with no ad request made.